After the quiz screen closes, its elapsed-time clock keeps ticking in the background. Its database also stays open. The clock should stop and the database should be released when the quiz screen is destroyed, so a closed quiz no longer runs a timer or holds the database.

In onCreate the quiz activity creates a Handler, and the update Runnable posts itself again every second to refresh the elapsed-time display. Nothing ever removes that callback. Once the activity is destroyed, the Runnable keeps rescheduling itself against a dead screen, which keeps the activity alive and wastes work. The database field opened for the quiz is never closed either. The fix belongs in onDestroy. There I call hand.removeCallbacks(update), close database, and then call super. Stopping in onPause would freeze the clock on every interruption, which is probably not wanted. The Runnable's doc comment should say it runs until onDestroy. View_Activity has the same leak with its cursor, helper and database, so it gets a matching onDestroy.

A Robolectric test should launch the quiz through the main screen and let one second pass. Then it drives the activity through pause, stop and destroy, idles the looper a few more seconds, and checks that the time display still reads "0:0:1". That shows the ticker no longer fires after destroy.